When a download fails partway through writing the file, the output stream and the HTTP response body stay open. Repeated failures leak file handles and connections. Every failed download should release both, while still deleting the partial file and reporting the failure.

Today the download builds a buffered sink over the destination file, calls `writeAll` from the body's source, and then closes the sink and the body. If `writeAll` throws an `IOException`, neither close runs. Control jumps to the catch, which prints the trace, deletes the partial file and answers the failure, but both resources remain open. The deleted file's descriptor is held until collection, and the response body's connection is probably not returned to the pool.

I wrap the buffered sink in try-with-resources so it closes on both the normal and the failing path. Closing the buffer also closes the underlying `us` sink. In the catch I close `body`, which must be reachable there, so the declaration needs a look. If the failure happens after the success path has already closed the body, that close runs twice. ResponseBody closing is probably idempotent, but I'll confirm.

If `Okio.sink` itself throws, no sink exists yet, and only the body needs closing. A test should feed a source that fails mid-stream. It should then check that the file is gone and that the body has been closed.